The code carries clutter that the compiler or lint flags: casts that do nothing, variables that are assigned and never read, and imports that are no longer used. In the details screen, for example, the list adapter casts the host activity to FragmentTabsActivity only to get an inflater. This is a cleanup: remove the noise without changing any behaviour, so real warnings stand out.

In DetailsFragment the adapter constructor casts getActivity() to FragmentTabsActivity just to call getSystemService. That method is available on any activity, so the cast adds nothing except a needless tie to one host, and a class cast failure if another activity ever hosts the fragment. The locate button's listener reads a copy, final Park poi = park, that exists only to hand park to the anonymous class. I can pass park directly, provided park is already final or effectively final where the listener is built. I need to confirm that before dropping the copy, or the code will not compile. The kilometre branch divides with (double)distance, but distance is probably already a double, so the cast changes nothing and the "%,.1f" formatting still sees the same value.

Across the other files I take the same approach. I drop casts on view returns and adapter items, remove the unused Map.Entry peek in POIsManager, the stray new CalloutStyle() and unused DisplayMetrics in MapFragment, and the imports that become unused. Behaviour should be identical. A compile with no new warnings, and a quick check that the inflater, the locate button and the distance label still work, should confirm it.